The app keeps its own date helper, DateUtils, under the app util package. A shared base library now provides the same behaviour as DateUtil. The profile screen's avatar upload should use the shared helper, so there is one date utility across modules and the app copy can be retired.

MeInteractor.uploadAvatar builds the OSS object key as "avatar/" plus DateUtils.nowDate() plus ".JPEG" and uploads to "example-bucket". The success URL reuses that same key. The class imports the app-local com.tellador.shaomanproxy.util.DateUtils. Other interactors and activities (CertInteractor, ZhaorenAssignActivity, the quote screens) are moving to com.tellador.base.utils.DateUtil. If this file is left alone, it pins the old helper in place, and the app copy cannot be deleted.

The work is to swap the import, the one call site, and the comment that names the helper. Nothing else in the method changes. The key format only holds if DateUtil.nowDate() returns the same string format as DateUtils.nowDate(). I still need to check that, because a different format would change avatar key names. Keys are still reused on a same-timestamp collision, and the old comment notes that the key depends only on nowDate(). A test should pin down that the key is "avatar/" + nowDate + ".JPEG" and that the success URL reuses it.